The serialVersionUID fields in this builder interface's nested data classes are written as `(long) 19218L`, which casts a value that is already long. The fields should be declared as plain long literals so they read cleanly, without changing their values, because changed values would break existing serialized data.

Both nested holders under HumanBuilder declare serialVersionUID as `(long) 19218L`. One is the class whose comment says WeightData and StatureData share this value. The other holds statureType, stature and statureUnit. The literal already carries the L suffix, so the cast does nothing; it only adds noise. In the sibling Feature and FaceBlendBuilder interfaces the same pattern appears with int literals such as `(long) 1` and `(long) 561`, and those become `1L` and `561L`. I am writing all of them as plain long literals, not keeping the cast or leaning on int widening.

The one thing that must not move is the numeric value. The comment warns that changing it breaks deserialization of previously serialized instances. 19218L stays 19218L, so the compiled constant is unchanged. A test could round-trip a serialized instance of each holder, or check each class's stream UID via ObjectStreamClass.lookup, and expect 19218. Other files probably carry the same cast and still need a look.